On 我的发票, the 发票日期 filter needs to list only the invoices issued in the year and month picked in its date dialog. Picking a month with no invoices should show none. Picking the month of an entered invoice should show it again.

The work-platform test opens 我的发票 but only checks the 发票类型 filter. Nothing confirms that this date filter narrows the list as a user expects. This flow should be driven end to end, the way a finger turns the year and month wheels, and the list outcome checked for both an empty month and a filled one.

Today the work-platform test opens MyInvoiceActivity from the started intent and waits until "餐饮发票" appears. It asserts that invoice_type_isvl reads "发票类型" and then moves on to scrolling the invoices pager. The create_time_isvl row is never touched. Whatever the date filter does is unverified, and the parts of the screen and query behind it probably need work in other files so the picked year and month actually reach the list. That wiring still needs a look.

The picker opens as a dialog holding two WheelPicker views, picker_year and picker_month, confirmed with dialog_ok_tv. I could call setSelectedItemPosition on each wheel. But the dialog probably reads the choice through the wheel's own selection callbacks, and a programmatic jump may not fire them the same way a scroll does. So I want a helper that behaves like a finger. It presses in the wheel's centre and moves in small 4-pixel steps until getCurrentItemPosition equals the target index, then lifts. Dragging up, with y decreasing, goes toward later items and dragging down goes back. After the lift I call frames() so any settling animation and callbacks finish before the next step. Each turn re-reads ShadowDialog.getLatestDialog(), because every tap on the row likely builds a fresh dialog.

There are edge cases. If the label is not in getData(), indexOf returns -1 and the loop would never end, so I assert first that the item stands on the wheel. If the wheel ignores the moves, the loop would spin forever. I accept that risk for a test helper, but the small step should keep each move within one item so the target is not skipped. All events share one timestamp. A fling speed from the velocity tracker could still carry the wheel past the target after the lift, and frames() then shows where it really lands. Labels carry their units, "2026年" and "5月", so the data lists must contain exactly those strings.

The scenario runs the dialog twice in a loop. With "5月" in 2026 the list should hold no "餐饮发票". With "6月" the entered invoice should be back. A single waitFor compares whether the text is present with whether the month is June, so one condition covers both turns. This depends on the invoice entered earlier in the test being dated June 2026, which I should confirm against how that invoice is created.

The test should pin down three things: the dialog opens from the row, the wheels accept dragged choices, and confirming reloads the list filtered to the chosen month, both empty and non-empty. The new imports for SystemClock, MotionEvent, WheelPicker and ShadowDialog come along with the helper.